Picking a theme on the settings page saves the choice but does not change how the screens look. The new theme only shows after the app restarts. Picking Dark should redraw the screen in night mode straight away, and restarts should keep the picked theme.

AccountKeyBuilder maps the stored theme name to a night mode. "light" and "dark" give fixed modes, and anything else gives MODE_NIGHT_AUTO. It only records that value in its nightMode property. That is enough when it runs at startup and something reads the property later. It is not enough when a theme is picked while a screen is open, because nothing tells the open screens that the mode changed. The fix is to also pass the value to the appcompat default night mode setter, m_2.setDefaultNightMode. That setter applies the mode across the whole process and recreates the open activities, so the redraw comes for free and I don't need to restart screens myself. The same call covers both startup and a new pick.

Because the setting is process-wide, tests must reset it to "default" after each run. A test should pick Dark and then check two things: that a new Main2Activity is created with UI_MODE_NIGHT_YES, and that a later start still runs in night mode.